After editing a picture and confirming, the "Could not save the picture" message is tied to whether the screen happens to be closing, not to whether saving actually failed. It should appear exactly when handing the picture on fails, and never after a successful save.

Right now each editing screen's save task, in onPostExecute, stops the progress bar and then shows the failure toast if !isFinishing(). This relies on sendBitmap finishing the screen after a successful hand-off. That coupling is fragile. Whether the screen is finishing depends on how each screen's success path closes things, which I still need to check per screen; Crop, for instance, notes that it finishes the Edit instance. It also depends on whether the user is leaving for an unrelated reason. So the toast can wrongly appear after a success, or stay silent on a real failure.

The failure is already known exactly, in sendBitmap's catch block before it returns. I'll raise the toast there instead and drop the isFinishing guess from onPostExecute. I'll make the same edit in Draw, Crop, Tilt and Adjustment. sendBitmap probably runs from doInBackground, so I'll post the toast through runOnUiThread. That still works if it is ever called on the main thread.

A test should check three things. A forced exception shows the toast once. A successful save shows none. Leaving the screen mid-save doesn't hide a real failure.